The SOAP client sends every request to its own fixed server address, which differs from the app's configured SOAP address and ignores the "mongoldaatgal.server" system property. SOAP calls should go wherever the configured SOAP address points, so one setting moves the whole app to another host.

Right now SoapService builds its HttpTransportSE from a literal address. That address does not match ConfigUrls.URL: the host and the .asmx path both differ. So SOAP traffic bypasses the shared settings, and the host override that ConfigUrls applies from the "mongoldaatgal.server" property never reaches it. I'd rather point the transport at ConfigUrls.URL than repeat the property lookup here. That keeps a single place that decides the address. The request setup, the dotNet envelope and the session cookie header stay as they are.

A few consequences need care. First, the endpoint path changes to the configured one, so I need to confirm the server really answers there. Second, URL is a static final, computed when ConfigUrls is first loaded, so the property has to be set before that happens. Third, the override replaces scheme, host and port together, so a custom port must be part of the property value. Other classes probably hardcode addresses too and still need a look. A test should check two cases: with the property set, the transport targets that host on the mdma.asmx path; without it, the transport uses the default configured URL.